The StartApp runner, which boots the app under Robolectric, opens the manifest's launcher activity and saves a screenshot to target/main-screen.png, works but is clumsier to read than it should be. It fetches the application twice, reaches through `info.activityInfo` again and again, and has long wrapped statements, a verbose class comment and a wordy closing message. I want it to read as cleanly as the new Robolectric tests beside it. Its behaviour must not change: the same activity starts and the same screenshot file is written. A newcomer should be able to follow it at a glance.

Right now `start()` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's package. It calls `RuntimeEnvironment.getApplication()` twice, once for the package name and once for the package manager. It keeps the first `ResolveInfo` from `queryIntentActivities`, and every later use then digs into `info.activityInfo` for `packageName` and `name`. Activity setup is split across two lines. After that it idles the main looper, draws the decor view into an ARGB_8888 bitmap and compresses it as PNG, through an `OutputStream`, to target/main-screen.png. Nothing is wrong with what it does. It is just noisier than it needs to be for a small developer tool, and it now sits next to new tests such as `CropActivityTest` and `TestSupport` that are written more tightly.

I'll fetch the application once into a local, and take `activityInfo` straight away so that `info` is an `ActivityInfo`. Then the `setClassName`, `Class.forName` and log lines can refer to `info.packageName` and `info.name` directly. That swaps the `ResolveInfo` import for `ActivityInfo` and adds `Application`. I'll declare the stream as a `FileOutputStream`, which makes the `OutputStream` import unnecessary. That matches how `CropActivityTest` writes its PNG. Renaming the bitmap to `screen` says what it holds. I considered moving the launcher lookup into `TestSupport` so it could be shared. Nothing else needs it yet, though, and keeping StartApp self-contained makes it easier to run on its own. The Javadoc gets shorter but still states the run command, mvn test -Dtest=StartApp. The closing println becomes "Started <name>: target/main-screen.png".

The edge cases stay exactly as they are, and I mean to keep it that way. If no launcher activity resolves, `get(0)` throws. If the decor view has not been laid out, its width or height is zero and `createBitmap` fails. The output path is relative, so it depends on the working directory holding a target folder. Under Maven that is normally true. I also keep `@GraphicsMode(NATIVE)`, because without it the drawn bitmap would probably not show the real rendering.

StartApp is not a test, so nothing should assert on it. To check the tidy-up, I'll run it the documented way and confirm three things: the same launcher activity name is printed, target/main-screen.png is written, and the image still shows the main screen. Those checks cover everything this change touches.